Every time a helper fires its trackers, the worker threads it starts stay alive afterwards, idle and waiting for work that never comes, so an app that fires many trackers slowly piles up threads. Those threads should end once the queued tracker requests have been sent.

Today `fireTrackers` queues each tracker through `submitTracker` onto the helper's `executor` and never shuts that pool down. Its threads, which carry the default "pool-" names, therefore wait for work indefinitely. The cleanest fix is to call `executor.shutdown()` once everything is queued. Queued tasks still run, and the threads exit when they finish. `shutdownNow` would be wrong because it would drop pending trackers. The subtle case is a retry submitted after shutdown: the pool will reject it. `submitTracker` already catches a rejection and runs the same retry loop on a fresh thread, so that path keeps working, but its comment should say this is now expected. I still need to check whether anything else reuses the executor after `fireTrackers` returns.

While I'm in the tracker call, it treats any response without the X-ADFALCON-ERROR-CODE header as success, whatever the status code. Statuses other than 200 and 204 should return false so they are retried.

The test should snapshot the live threads, fire a single tracker, and wait for the request. It should then join every new "pool-" thread with a timeout and assert that none is still alive.